The "more" fragment and its sibling fragments have noise in their setup code. There are explicit casts on results that are already typed, and there are calls like `this.getContext();` whose return value is thrown away. These make the code harder to read and maintain. The aim is clean setup code that behaves exactly as before.

In this fragment, `onActivityCreated` casts the result of `new ViewModelProvider(this, viewModelFactory).get(MoreViewModel.class)` to `MoreViewModel`. The `get(Class)` call is generic, so it already returns that type and the cast adds nothing. `onCreateView` does the same with `DataBindingUtil.inflate`, casting to `FragmentMoreBinding`; that call is generic too and infers its return type from the assignment to `this.binding`. Right after that comes a bare `this.getContext();` whose result is unused. `getContext()` is a plain getter, and the next line calls it again to build the `LinearLayoutManager`, so dropping the bare call changes nothing.

The same pattern turns up in the category, class and first fragments: redundant casts, stray `getClass()`, `getContext()` and `iterator()` calls, and a leftover alias variable. I'm applying the same cleanup there. I'm not touching behavior such as the progress visibility or the adapter setup. Since nothing observable changes, a compile check plus a quick check that the list and progress view still appear is enough.